The theme detail adapter builds the contribution title through throwaway locals that add nothing. The code should read more directly, and nothing about how the title looks or responds to taps should change. The goal is to make the adapter easier to follow alongside the wider cleanup of parameter names and redundant temporaries in the moments module.

In ThemeDetailCommonAdapter, the title block stores data.getTitle() in a local with the misleading name appendWrap, even though nothing is appended or wrapped. It then keeps the SpannableStringBuilder from textSpannableUtils.setThemeColor in another local before handing it to mTvContributeTitle.setText. Neither local is used again. I'll pass the title straight into setThemeColor and the result straight into setText. That is the same kind of inlining as in MomentDetailCommonAdapter's nickname loop, and it matches the renaming going on in the presenters.

Behaviour must not change. The call order stays the same: setMaxLines, then setVisibility, then setText. The LinkMovementMethod line keeps its place after setText, so the ClickableSpans from setThemeColor still receive taps, and the later six-line check still runs after layout. The SpannableStringBuilder import may become unused after the inlining and probably needs a look. A test should confirm that the title text and its spans are the same as before and that tapping a themed span still works.